The feed adapter delegates (news, offer, event, album and others) still look up their row views through the ViewIds.Id constants instead of the ordinary R.id resource ids. They inflate rows through an inflate2 helper rather than the project's usual inflate extension, and they import model classes by old names (News, Album) that no longer match the feed model types. The delegates should use the standard resource ids, the standard inflation helper, and the current feed model types. The feed code should then compile against the rest of the project and read like the other UI code.

Right now NewsAdapterDelegate builds its NewsViewHolder by calling parent.inflate2(R.layout.list_item_news). The holder then looks up fourteen views: the place and news names, logo, created time, cover, description, like container, type label, play icon, place block, like and comment counts, the more button and the comment frame. Each one goes through itemView.findViewById(ViewIds.Id.item_feed_news_...). The model type comes from an import of com.symeren.android.model.feed.News. The offer, event and album delegates follow the same pattern, with ViewIds.Id (or Id imported directly), inflate2, and an Album import in the album delegate.

The need is consistency with the current model and resource conventions. The feed model types are now FeedNews and FeedResource. The view ids that matter are the ones the layout files declare, which come out in R.id. The ViewIds indirection and inflate2 are a second path to the same result. Keeping them means every new layout id has to be mirrored by hand, and the adapters drift away from how the rest of the UI is written. I probably want these to go away as the project moves off them. Whether ViewIds and inflate2 can be deleted outright still needs a look across the other changed files.

I switch every lookup to R.id with the same id names, so the layout XML doesn't have to change. The delegates call the plain inflate extension from com.symeren.android.util. For the model I import FeedNews as News and FeedResource as Album. The other option is renaming every use of News or Album in the bind code. The aliased import keeps the change to the import line and leaves the long bind bodies, with their span and read-more logic, alone. The cost is that the local name no longer matches the real type, which a later pass can clean up if anyone wants it to.

There are a few edge cases. The R.id names have to exist in list_item_news and the other layouts under exactly the names ViewIds.Id used. If one was only declared in ViewIds, findViewById returns null and the non-null Kotlin property throws when the holder is constructed, not at compile time. Also, some ids are shared across layouts, like item_feed_btn_get_tickets in both event and offer and item_feed_tv_like_value in event. Those have to resolve to the same id in each layout that uses them. I also need to check that inflate has the same signature and attach behaviour as inflate2, meaning it doesn't attach to the parent. Otherwise RecyclerView will complain that the child already has a parent.

The other delegates get the same treatment: FeedOfferAdapter, FeedEventAdapter, AlbumDelegate and the remaining feed delegates. Once no code refers to ViewIds or inflate2, they can be removed, or kept only if something outside the feed still uses them. I also have to confirm that FeedNews and FeedResource expose the same properties the bind code reads from News and Album, since the aliases hide any mismatch until compile.

A test should inflate each feed layout through its delegate's onCreateViewHolder against a real parent. It should assert that the holder builds without a null lookup, which catches any id missing from the layout. Binding a FeedNews and a FeedResource item should fill the visible fields, so the model swap doesn't quietly drop data.